The check for whether a phrase contains molecules with amounts, equivalents or yields always answers false. So any logic that depends on it never fires, even when a phrase clearly has quantified molecules. It should return true when a molecule in the phrase carries such data.

Right now phraseContainsMoleculeWithAmountEquivalentsOrYields ignores its arguments and returns false unconditionally. Every caller therefore treats every phrase as lacking quantified molecules. The fix is to walk the phrase's descendant MOLECULE and UNNAMEDMOLECULE elements with XmlUtils.getDescendantElementsWithTagNames. For each one I look up its Chemical in moleculeToChemicalMap and return true as soon as one has a non-null amount value or non-null equivalents. Looking at the resolved Chemical seems better than re-parsing amount child elements in the XML, because the map already holds the interpreted values.

The Chemical object has no yield field, so despite the method name, yields can't be checked here. I'll note that in a comment rather than invent a yield path. Molecules missing from the map give null and must be skipped. Tests should pin down several cases: a phrase with an amount-bearing molecule returns true, an equivalents-only molecule returns true, a molecule with neither returns false, and an unnamed molecule counts too. Callers' behaviour will change, so their outputs probably need a look.